Dragging the blur slider on a poster sticker is slow and memory-hungry: every progress change makes a full-size copy of the freshly decoded image before blurring it. The blur should work straight from the decoded image, with the same visual result and less allocation.

On each progress change, the handler decodes the sticker image again from entity.resultUri. It then allocates blurBitmap with the same width, height and config, draws the decoded bitmap onto it through a Canvas, and passes that copy to ImageHelper.fastBlur with 0.4f and the progress value. The copy holds the same pixels as the decoded bitmap, so each slider step pays for two full-size bitmaps for no gain. I think the copy was meant to protect a source image, but the decoded bitmap is local and is re-read every time. Nothing else uses it, so it needs no protecting. The copy can also fail: bitmap.config can be null for some decoded images, and creating a bitmap with a null config would probably throw.

So I will drop the copy and pass the decoded bitmap straight to fastBlur. I also want a short comment there saying that fastBlur returns a new blurred bitmap. I still need to confirm in ImageHelper that fastBlur really does this and does not require a mutable input. A decoded bitmap is usually immutable. replaceWithFilter stays as it is. A test should move the slider several times and check two things: the blur is based on the stored image rather than stacking up across steps, and the displayed result matches what the copy-based version produced.